The code no longer compiles because of two imports. `ViewKey` is now declared inside `BaseView`, and `Refreshable` is now declared inside `ControllerApp`. The old top-level imports in this file (and in the other activities and fragments that use them) no longer resolve. These imports need to point at the nested types so the Android app builds again.

This file imports `com.talrerel.osmose.android.interfaces.controllers.ViewKey` and `com.talrerel.osmose.core.app.modules.Refreshable` as top-level types. Both now live as nested types: `ViewKey` under `BaseView`, and `Refreshable` under `ControllerApp` in the same packages. So the old import paths fail to resolve, and every reference in the file breaks. The fix is to import `BaseView.ViewKey` and `ControllerApp.Refreshable` directly. The call sites keep using the short names `ViewKey` and `Refreshable`, so the body of the file can stay as it is.

I could import the outer types and qualify each use instead. That would touch many more lines for no gain. Adding top-level typealiases would also work, but it would keep the old paths alive and hide the move. The same import change is needed in each activity or fragment that still uses the old paths, and I should search the project for any that remain. The test is simply that the module compiles and existing behaviour is unchanged.